The map bubble classes build their fonts from bare integers passed to Font.getFont, with comments explaining what 0, 4 and 8 mean. The font choice should read plainly from the call itself, so that readers don't have to trust comments. The rendering must stay exactly the same.

In MapInfoBubble, the constructor currently gets normalFont with Font.getFont(0, 0, 8) and underlinedFont with Font.getFont(0, 4, 8). Above them sits a comment decoding those numbers as the system face, the small size and the underlined style. MapOptionBubble has the same pattern for bubbleTitleFont and bubbleOptionFont. The magic numbers are the real problem, and the comment only exists to make up for them. I'll pass the MIDP constants instead: FACE_SYSTEM, STYLE_PLAIN or STYLE_UNDERLINED, and SIZE_SMALL. Once those names are in the call, the decoding comment is redundant and I'll delete it.

I'm not wrapping this in a helper or a shared constant. Each class makes just two calls, and the named constants already say what is meant. According to the existing comments, those constants map to the same values, so the fonts and the bubbleWidth calculation should not change. A quick check that the measured width for a known title stays the same before and after would confirm nothing shifted. I'm leaving the width comments alone.